The LiveData calls in this response handler, and in similar places across the app, go through unclear short names such as M_2 and the one-letter method i. This makes it hard to tell which thread delivers a value and how. The code should use the readable LiveData API names, with behaviour unchanged.

In this handler the liveData field is read into a local q typed as androidx.lifecycle.M_2. On an ApiErrorResponse it calls q.i(...) with companion.apiErrorResponse(...). Other call sites show the pattern. The zoom-state helper calls l when on the main looper and i from any other thread, which matches setValue and postValue. So the error branch here is really a postValue, which is fine because the handler may run off the main thread. I am changing the local's type to LiveData and the call to postValue. That is a rename only, not a switch to setValue, because setValue would assert the main thread. The same renaming is happening in the save action, the editor, the scanner runnable and the observer swap, where f and j become observeForever and removeObserver.

The success branch also uses q, and I still need to look at which calls it makes there. All of them have to resolve against LiveData and keep their meaning. Postable values must stay postValue calls, and nothing should quietly move to setValue. A test should check that an error response reaches observers once, through a posted value, even when the handler runs on a background thread. It should also check that the success path still delivers the same wrapped response.